The tracking service is hard to read in a few places, and nothing about its behaviour is wrong. Its constructor seeds the state flows through throwaway boxed locals. The location request priority is written as the bare number 100, and the notification's PendingIntent flag as 67108864. Each number only makes sense because a comment beside it says what it means. The onBind return also carries a redundant cast. The code should say what it means directly, with named framework values and plain initial values, so the next reader doesn't have to decode magic numbers. Behaviour must not change.

Right now the TrackingService constructor makes local boxed values, initialFlag, zero and noDuration, and passes them into StateFlowKt.MutableStateFlow for isTracking, isPaused, distanceMeters, durationSec and speed. The same boxed zero object is shared between distanceMeters and speed. onBind calls super.onBind and then returns this.binder cast to IBinder. In the onCreate-style setup, LocationRequest.Builder gets the literal 100 as its priority with a 3000 ms interval, plus a 5 m minimum update distance. buildNotification passes 67108864 as the PendingIntent flags. Both of those literals only make sense because of the comments next to them.

The problem is readability, not behaviour. Magic numbers force a reader to trust the comment or look the value up. The extra locals and the cast add noise. I want the intent to show in the code itself, so the comments can shrink to describing the policy (the update cadence, the need for an immutable intent) rather than spelling out numeric codes.

For the priority, I'll import com.google.android.gms.location.Priority and use Priority.PRIORITY_HIGH_ACCURACY. It is the named constant for the value the comment already says the literal means, so the request is unchanged. I could reach for the deprecated LocationRequest.PRIORITY_HIGH_ACCURACY instead, but the builder API belongs with the Priority class. For the flag, PendingIntent.FLAG_IMMUTABLE is the framework constant that the comment says 67108864 stands for. The 3000L interval, the 5.0F distance and the "fenberel_tracking" channel id stay exactly as they are.

In the constructor I'll pass false, 0.0F and 0 straight to MutableStateFlow and let autoboxing do the work. The one thing to check is that the boxed types don't change. false must still become Boolean, 0.0F must stay a Float, not a Double, and 0 must become an Integer, so the flows keep their declared generic types. Dropping the shared zero means distanceMeters and speed each receive their own boxed value. That can't be observed, because StateFlow compares by equality and Float.valueOf caching doesn't matter here. Removing the IBinder cast only works if the binder field's type already implements IBinder. It most likely does, as a Binder subclass, and the compiler will confirm it.

No other file needs to change, since the public behaviour and the method signatures stay the same. Tests should pin down that every flow starts at false, 0.0F or 0, and that the list flow starts empty. They should also check that the built LocationRequest reports high-accuracy priority, a 3000 ms interval and a 5 m minimum distance. Another check is that the notification's content intent is immutable and opens MainActivity. Finally, binding should return the service's binder.